The generated view-binding classes such as MainContentBinding2, ButtonProgressBinding, ListContentBindingImpl, MainDrawerBindingImpl and SettingsBinding are hard to read and maintain. Their lifecycle methods have one-letter names like p(), s(), v(), w() and x(), and their dirty-flag and id-map fields use names that don't match the rest of the binding code. Anyone tracing when bindings run or how views map to slots has to guess what each call does. These classes should read plainly and consistently, with no change to how they behave.

Each binding class keeps a long dirtyFlags field that reads 0 during super(), -1 after the field initializers and 1 once the constructor stores it. It also builds a static SparseIntArray, viewIdToIndex, that maps view ids to slots in the bindings array. For MainContentBinding2 that array has 7 slots, the root at 0 plus indices 1 to 6. The overrides p() and s() clear and test the flag under the instance lock. The constructor calls v() to map the bindings, x() on the root, sets the flag to 1 under the lock, and then calls w(). From what these methods do, p() executes the bindings, s() reports pending bindings, v() maps bindings, x() tags the root and w() requests a rebind. Their names say none of that, so the comments about ordering are hard to check against the code.

I want the names to say what each method does: executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. The fields become mDirtyFlags and sViewsWithIds. I am renaming only, not wrapping the short names in aliases. Aliases would leave two names for every operation. Because p() and s() are overrides, and v(), w() and x() are inherited, the base binding class has to be renamed in step, and so do the other binding classes. I still need to check every caller of the old names across the project. I'll also fix the MainContentBinding2 comment that calls the slot-5 parameter toolbarShadow. It should probably read shadowView, to match the base constructor's parameter name, which I need to confirm.

Behaviour must not change. That covers the lock around the flag, the store of 1 before the rebind request, the slot counts, the cast of slot 5 to plain View, and the casts that throw on a type mismatch in other slots. A test should check that a freshly built binding reports pending bindings, and reports none after executeBindings runs. It should also check that the id map still sends each view id to the same slot.